The photo/video preview opened from product reviews has no test for what happens when the user leaves the app while watching a video and then comes back. The case of interest: the preview holds two videos, the user swipes to the second one, sends the app to the background, then returns. At that point the play button on that page should be visible, and tapping it should start the video again. A regression here would leave the user on a frozen page with no way to replay. This behaviour needs an automated check next to the existing preview tests.

The existing reviews-screen tests already launch PreviewActivity with a "pos" extra and check the page counter. None of them drive the activity through a background-and-return cycle, and none of them touch the video widgets. For that I need the ActivityController, not just the activity. AppRun.launch appears to return one, because the existing test calls .get() on its result. I can then call pause, stop, restart, start and resume in the same order the system would.

I build the data myself: two PreviewBean items, each with type 1 and its own video URL. I expect type 1 means video, but I should confirm that against the bean and adapter. I pass them as "preview_data" with "pos" 0. Then I move the ViewPager (R.id.view_page) to item 1 before backgrounding. This makes sure the test exercises the page the user swiped to, not the one the screen opened on. Handling only the initial page is the easy mistake, and this setup catches it.

The ViewPager probably keeps neighbouring fragments alive, so the fragment manager will likely hold both pages. Taking the first fragment is not enough. I pick the one whose getUserVisibleHint is true, because the pager adapter most likely sets that hint on the current page. If no fragment reports it, page stays null and the test fails with an exception rather than passing silently, which is acceptable. From that page's view I read R.id.iv_play and assert it is VISIBLE. Then I click it and assert that the PLVideoTextureView at R.id.ptv_video reports isPlaying.

One thing still needs checking. It is unclear whether PLVideoTextureView's isPlaying gives a meaningful answer under Robolectric, or whether the test setup supplies something that does. If it always returns false, the last assertion cannot pass, so I need to look at how the player behaves in this environment. The test also needs imports it does not have yet: assertTrue, View, Fragment, ViewPager, PreviewBean, PLVideoTextureView, ActivityController and ArrayList. No production file has to change for this test.